The helpers on the fragment and dialog base classes have misleading names. `getActivityManager` sounds like Android's system ActivityManager, `commitFragments` actually pops the back stack, and `registerListener` actually starts an async data load. Rename them to say what they do so call sites read correctly.

In PlayListFragment, the save and clear buttons open NewPlaylistDialog (mode 2) and DeleteDialog (type 3) through `getActivityManager()`. That helper comes from BaseFragment and returns the host activity's support FragmentManager. The name collides conceptually with the platform ActivityManager, which is confusing. BaseFragment has the same problem in two other places: `commitFragments` calls `popBackStack` and commits nothing, and `registerListener` runs the widget executor to load data and registers no listener.

I am renaming rather than adding aliases, so the old names cannot linger. The new names are `getActivityFragmentManager`, `popBackStack` and `loadDataAsync`. BaseDialogFragment has its own copy of the manager helper, so it gets the same rename. Every caller has to move with it, including PlayControlFragment, MusicMenuDialog, SearchFragment, MusicListFragment and probably other subclasses I still need to grep for. Behaviour stays identical, so a successful build plus a quick check that these dialogs still open is enough.